In BOManager, the anonymous IDataReadWriteCallback has parameters named arg0 in writeData and onCharacteristicChanged. That name says nothing about what the value holds. They should have a descriptive name so the callback that feeds incoming bytes to the blood-oxygen parser is easier to read and maintain. Behavior must not change.

Right now the callback set on mServiceGatt takes the raw characteristic bytes as arg0. onCharacteristicChanged logs them as hex through BytesUtils.bytes2HexStr and passes them to mBOBytesAnalysis.resultAnalysis. writeData takes an arg0 it never uses. The generic name hides that this is the payload read from the device. A reader has to work that out from the log line. I'm renaming the parameter to data in both overrides and updating the two uses in onCharacteristicChanged to match.

Java parameter names are not part of a method's signature, so the overrides still match IDataReadWriteCallback. Callers are unaffected, and nothing outside this method body needs to change. The log text and the call to resultAnalysis stay the same, so the output is identical. I'm not adding a null check or any other logic here, because the goal is naming only. There is no behavior change for a test to pin down. Compiling it and checking that readings still flow to the analyzer is enough.